The content screens (apps, books, chapters and the PDF viewer) run on the project's own base activity and a custom insets helper. They use wrapper calls for the toolbar instead of the standard AndroidX ones. This indirection adds nothing the platform lacks, and it makes the screens harder to read and to test against familiar APIs. The wanted outcome: each screen is a plain AppCompat activity using the standard support action bar and AndroidX inset handling, with the same titles, up navigation and inset behaviour as today.

Right now ChaptersActivity extends BaseActivity. It wires its root view's insets through ViewInsets.setOnApplyWindowInsetsListener with an InsetsListener(3). It attaches its toolbar with setAppBar and then reaches it through getAppBar(). The toolbar title is the bookName from the intent extras, and the up arrow is enabled through Objects.requireNonNull on the returned bar. These helpers look like thin wrappers over AppCompatActivity and ViewCompat. I should still check BaseActivity and ViewInsets for any side effect before I drop them, because that is only an inference.

The plan is to extend AppCompatActivity directly. The toolbar calls become setSupportActionBar and getSupportActionBar, and inset registration goes through ViewCompat.setOnApplyWindowInsetsListener. I keep InsetsListener, because it carries the per-screen value (3 here), and swapping only the registration call keeps the inset behaviour intact. Ordering matters. getSupportActionBar returns null until setSupportActionBar runs, so the requireNonNull call must stay after it, and the title set on the toolbar beforehand should carry over.

The same rewrite has to land in BooksActivity, PdfActivity and AppsActivity, so that nothing still depends on the base class. PdfActivity also calls TextUtil.concat to build the file name, which plain string concatenation can replace. AppsActivity uses ListRequest, which Volley's StringRequest can replace. The screen tests call getAppBar() to read titles, so they need to switch to getSupportActionBar(). They should still confirm that the chapters screen shows the book name it was opened with and that the books screen shows the sender type.